The names around the session's dispatch are misleading. The field that holds the packet handler for the current area is called `currentTable`. The session-level listener class is called `NetworkUtil`, although it handles login, registration, friends and chat messages. Code like the park handler reads wrongly as a result. The names should say what the things do, and behaviour must not change.

In the park packet handler, after the server confirms an area switch, the code sets `GameMidlet.currentArea`, clears `NetworkUtil.busy` and `Bus.active`, and then assigns `GameSession.getInstance().currentTable`. For area 3 it assigns `GameTypeRouter.instance`, and for area 8 `MapPacketHandler.instance`. Nothing here is a table. The field holds whichever `ResponseHandler` should receive the current area's packets. `NetworkUtil` is also wrong, because the class is a listener for session messages that belong to no area handler. I am renaming the field to `areaHandler` and the class to `SessionListener`. A thin alias would keep two names alive, so every reference gets renamed instead.

This file only needs its three references updated. The `busy` flag keeps its name and meaning and only moves with the class. Other files touch the same names: the farm, map and game-type handlers, `LeaveAction`, the packet reader that dispatches to the listener's static methods, and the tests that compare the handler, such as `XiangqiTest` and `AccountTest`. All of them have to follow, or the build breaks. Since nothing should behave differently, the existing tests are the check. They should still pin `ParkPacketHandler.instance` as the area handler once the park is entered.